The links section on the app info screen (terms, privacy policy and notice rows) is still written against an older form of the shared section-row component and no longer matches how rows are declared elsewhere. It should again build cleanly with every row keeping its label, its arrow-style tappable look and its current behaviour: terms and privacy open the web viewer, and notice defers to the caller.

Today `LinksSection` builds three `SectionItem`s. Each passes its label as `title` and its behaviour as `SectionItemAction.Click { … }`, followed by a positional `false`. The terms and privacy lambdas build an intent with `WebViewLoadUrlActivity.createIntent` from a context read during composition, since `LocalContext` cannot be read inside the click callback. The notice lambda only calls `onNoticeClick`, which does nothing with the default argument. The shared row component now takes `name` and an `itemType`, and the tappable-with-arrow kind is `Arrow`, so this caller has to follow. The same kind of rename is happening in other shared components, for example `ConfirmDialog` callers moving to `subtitle`, `confirmAction` and `dismissible`.

I'm changing only the wiring and leaving the lambda bodies as they are: same context capture, same `WebViewPredefinedType` values, same notice callback. I could keep a local adapter from the old action form to the new one, but that would leave two ways to declare a row. I import `Arrow` from where it lives, under `ContactDomainGroupSelectorFragment`. That location is unclear for a general row type and is worth a look. The trailing positional `false` stays, but I still need to confirm it binds to the same parameter in the new `SectionItem` signature. A test should check that tapping each row starts the web viewer with the right predefined type and that the notice row invokes only the supplied callback.